The attendee screen's fragment has a misspelled field name for its empty-state view, `mEmtpyContainer`. Typos like this make the code harder to search and read. The field should be spelled correctly so it matches normal naming. The screen should behave exactly as it does now.

In AttendeeFragment, `mEmtpyContainer` holds the empty-state view. The state subscriber sets its visibility: it is visible when some data has loaded (`!none`) and the shown list is empty, and gone otherwise. The name is just a typo. I am renaming it to `mEmptyContainer` as part of a wider spelling cleanup that also fixes `onLinkedinhecked` and `getFeauteClass`. Behaviour does not change.

The risk is the view binding. The fragment's `_ViewBinding` class assigns the field by name when it binds and nulls it when it unbinds. It also puts the field name into the `findRequiredView` error string. Both assignments need the new name, or the build fails. The binding still looks up the same `R.id.empty_container`, so the layout needs no change. I should still search the project for any other reference to the old spelling. A test only needs to confirm that the fragment compiles and binds, and that the empty view shows when the list is empty after data has loaded.